Printing a puzzle can crash when it has a title, author or copyright but the page layout has no place computed for that text, for example in some layouts or grid arrangements. Printing should simply leave the missing text out and still produce the page.

Right now the painter trims the title, author and copyright from the state and draws the title and author whenever they are non-empty, and the copyright whenever it is non-empty and gridhi == 1. It reads the position from layout.titleLoc, layout.authorLoc and layout.cpLoc with no check. The layout code probably leaves those locations null in some arrangements, such as when a header line is not reserved or only some grid pages get a copyright. So a puzzle with text for a slot the layout never placed hits a NullPointerException when the coordinates are read.

The smallest fix is to guard each draw on its location being non-null as well as on the text being non-empty. I am keeping the trimming, the gridhi == 1 condition for copyright, and the insertion of the © symbol as they are. I would rather not make the layout always invent a position, because that could put text where there is no room. A test should print a state with title, author and copyright where the layout has null locations and check that nothing is thrown.